The verification-method screen in BI's flow offers a "scan household ID" button next to "search by name". Nothing in BI's flow leads anywhere from that scan. The screen should offer only the name search, so collectors are not sent down a dead path.

Right now VerificationMethodScreen shows two ProceedButtons. The first is labelled scan_household_id and calls viewModel.onScanDocumentButtonClicked(). The second is labelled search_by_name and calls onEnterDocumentNumberButtonClicked(). No step in BI's flow names a household scanner for the scan method to open. That method probably exists for Haiti, whose flow shares this view model. I'm not changing the view model. I'm dropping the scan button from this composable and keeping the name search as the only button. It no longer needs the 8.dp top padding it had as the second item, so it becomes the first and only child with a plain fillMaxWidth modifier. The doc comment also needs rewriting so it explains why there is only one way in.

The Haiti path through onScanDocumentButtonClicked probably still needs a check to confirm nothing else depends on this screen showing it. A test should pin down two things: that the screen shows only the search-by-name text with no scan button, and that tapping it goes to the name search.